On the child dashboard, two cards are wired to the wrong views. On the notifications permission banner, the "later" and "turn on" buttons and the description do not reach the right parts of the layout, so tapping them does nothing or does the wrong thing. On the internet usage card, the usage rows do not land in the card's list. Both cards should bind to their own layouts: the banner's two buttons should trigger their intended actions, and the usage card should show its rows. This matters because the banner is how a child turns notifications back on.

Today both view types in `onCreateViewHolder` build their holder from `LayoutBinding.bind(view)`. That covers `TAMPERED_NOTIFICATIONS`, which inflates `cell_notifications_permission_banner` for a `ButtonsViewHolder` with `notificationsBannerListener`, and the internet usage branch, which inflates `cell_internet_usage_card` for an `InternetUsageViewHolder`. The generic `bind` probably resolves its slots by ids that these two layouts do not use, or in an order that does not fit them. So `ButtonsViewHolder`'s two click targets and `InternetUsageViewHolder`'s list end up pointing at the wrong views, or at none. I should confirm how `bind` looks up its views before relying on that.

I could change `LayoutBinding.bind` itself, but other cards in this adapter probably share it, and changing its lookup risks breaking them. Instead I'll add two private builders in the adapter that call the `LayoutBinding` constructor with each layout's own ids. For the banner that is the title, fix button, description and later button. For the usage card it is `internet_usage_recycler_view` in the view slot that `InternetUsageViewHolder` fills, with the other slots null. The card header keeps being read via `LayoutBinding.assignView` over the same root. I'll use `ViewCompat.requireViewById`, so a missing id fails loudly when the card is inflated instead of silently leaving it dead.

A few things need care. Both builders cast the root to `ConstraintLayout`, so I need to check that both layout roots really are constraint layouts. The constructor's positional order decides which view becomes `titleView` and which `secondaryView`. I must match it carefully, so that "later" and "turn on" land where `ButtonsViewHolder` expects them and the description lands in `textView`. The trailing argument `17` is unclear to me. I'll pass the same value other constructions use, and that still needs a look. A test should inflate each view type and check three things: tapping the later button and the fix button each calls the right listener method, the banner shows its description, and the usage card shows its rows in the recycler view.